Items on the reader's bottom menu bar still go through separate static helpers on TextReader to open a channel and build the drag image. The top bar, the delayed menu runnables and the selection popup are moving to one action path on the reader. The bottom bar should dispatch the same way, so every menu entry behaves consistently.

Today, when a bottom-menu item is clicked, TextReaderBottomMenuItemClickListener either builds a floating copy of the item with TextReader.createDragImage (once it has checked that the bar is not full) or opens the item with TextReader.openChannel(reader, iId). Channel 8 goes through TextReaderBottomMenuDelayRunnable after 300 ms. The reader is getting an instance entry point, onMenuAction, and BookAnimActivity now implements ReaderActionListener. The top listener and both delay runnables already call reader.onMenuAction(iId), and the drag helper is now copyAsImage. If the bottom listener keeps the old static names, it will probably stop compiling, or it will skip whatever the new path does.

I'll switch the immediate branch to this.reader.onMenuAction(channelItem.iId) and the drag branch to TextReader.copyAsImage. I'm keeping the 300 ms post for channel 8 and the "底部菜单栏已满" toast exactly as they are. A test should check that a normal click and a delayed channel-8 click each reach onMenuAction once, with the item's iId, and that a full bar still shows the toast and returns.